The parameters table model has the uninformative name ParametersTableModel2, which says neither what sets it apart nor which platform it serves. It should carry a name that shows it is the DB2 for z/OS parameters model, so readers and maintainers can tell it apart from other parameter models.

ParameterFolder builds its table model by looking up the routine. When kind is 1 it uses RoutineFinder.findFunctionByName and treats the function as a StoredProcedure. Otherwise it uses ProcedureQueries.findProcedureDefault. It then loads parameters through RoutineParamLoader and puts the return parameter at the front of the list. At each exit it builds a ParametersTableModel2, passing null when the routine or the loaded result is missing, and the parameter list otherwise. The only problem is the name. The trailing "2" hints at a second version and tells nothing about which database this model is for. I am renaming the class to DB2zOSParametersModel and moving it, not keeping a subclass or alias under the old name, because a second name would keep the confusion alive.

Behaviour does not change. The same constructor taking an ArrayList still gets null or sp.parameters at the same points, so every return in this method only needs the new type name. Other places that refer to ParametersTableModel2, such as imports or references in other folder classes, probably need the same update and still need a look. A compile of the whole project is the main check. A simple test could confirm that a missing routine still gives a model with a null row list.